When a photo upload fails partway through a borrow application, pressing submit again skips the photo that failed. The retry picks up at the photo after it, so the application can go out without that image. A retry after a failed upload should try the failed photo again first and then carry on with the rest, so no selected photo is silently dropped.

At the moment uploadFileLoop() increments uploadFileIndex before it uploads anything. That index starts at -1, so the first call uploads position 0. When a file's upload returns an empty URL, the listener shows the iamgeuploadfailed toast and stops without submitting. The index still points at the failed photo, though, and only clearView() resets it. On the next submit the loop increments again and moves past the photo that failed. The root cause is that the counter advances when an attempt starts, not when an upload succeeds.

I'll make uploadFileIndex mean "last photo successfully uploaded" and move the increment into the success branch, right after the URL is added to uploadFileUrlLists. The loop then checks and uploads uploadFileIndex + 1. This way a failure leaves the counter alone and a retry tries the same file again. URLs that already succeeded stay in the list, so they are not uploaded twice. With no photos selected, the first call still goes straight to submitData(). The field's comment needs rewording to match the new meaning. A test should make the second of three uploads fail, submit again, and check that all three URLs end up in uploadFileUrlLists in order, with no duplicates.